The SDK's shared helpers for resource lookup, toasts, login state and server calls are being moved to new packages and names. The change-password screen still refers to the old helpers, so it falls out of step with the rest of the SDK and will not build once they go.

It should work exactly as it does today. It should check the same inputs and show the same prompts. It should send the same page-tracking event when it opens and report cancellation to the waiting listener when closed. Password changes for logged-in players must keep working through this reorganization.

Today `ModifyPasswordActivity` depends on `LoginState` and `ServerApi` from the net package, and on `ResourceUtil` and `Toaster` from `util`. In `onCreate` it calls `ServerApi.trackEvent("ice_sdk_changepassword", "修改密码")` before `super.onCreate`. It then inflates its layout and looks up four views by resource name through `ResourceUtil.getId`.

Input is checked in this order:
- Any empty field shows `bradaria_prompt_password_null`.
- A new or confirm password shorter than 7 or longer than 20 characters shows `bradaria_prompt_password_error`.
- A mismatch between new and confirm shows `bradaria_prompt_password_different`.
- An unchanged password shows the literal toast "密码未修改".

`clickHandler` skips fast repeated clicks. On the `close` id it calls `canceled` on `LoginState.modifyPasswordListener` if that is set, then clears it and finishes.

The need is the SDK-wide reorganization:
- `util` becomes `utils`.
- `ResourceUtil` becomes `ResourceUtils`.
- `Toaster` becomes `ToastUtils`.
- `LoginState` becomes `LoginManager`.
- `ServerApi` becomes `AuthRequests`.

Sibling screens such as `FastRegisterActivity` and `AddictionActivity` are moving to the same names. If this activity keeps the old imports it stops compiling as soon as the old classes disappear.

I could leave thin forwarding classes under the old names so this file needs no edit. That keeps two names for the same thing and lets new code drift back to the old ones, so I'd rather point the screen straight at the new classes. I'm keeping this a pure rename: validation order, bounds, message keys and the cancel strings ("canceled", "BindActivity canceled") stay as they are. The tracking call also stays ahead of `super.onCreate`. Mixing behavior changes into a rename would make any regression hard to trace.

The risk is in the signatures I now rely on:
- `ResourceUtils` must expose `getId`, `getString`, `getLayout` and `isFastClick` with the same meaning.
- `ToastUtils` needs both `showMessage(String)` and `showToast(Context, String)`.
- `LoginManager` must carry a static, nullable `modifyPasswordListener` with a `canceled(String, String)` method.
- `AuthRequests` must still offer `trackEvent`.

I'll confirm each of these in the new classes rather than assume. In particular, the fast-click guard must behave the same, or the close button could start ignoring real taps.

Beyond this file, I'll search the project for any remaining `com.bradaria.sdkplay.util.` imports and the old class names, so nothing else references helpers that are going away. `initListener` and the submit path below the validation also need checking for old-name references I haven't touched yet.

For tests, the Robolectric test should drive the real flow:
- Initialize the SDK and register a phone account.
- Save its credentials and log in through `IceLoginPayHelper.loginWithUI`.
- Open the screen by Intent.

It should assert that the server receives the "ice_sdk_changepassword 修改密码" event. It should also assert that after changing the password, the new one works at the next login. Further cases I want pinned:
- Each validation prompt: empty, too short or too long, mismatch, unchanged.
- Closing calls `canceled` and leaves `modifyPasswordListener` null.